Two input and display bugs need fixing. When a user types a second decimal point into a decimal-limited field, the field currently drops the first character of the number instead of rejecting the extra point. Separately, links and mentions in parsed message text are not clickable even when a movement method is supplied.

In `decimalLimiter`, once `pointCount > 1` the code returns `s.drop(1)`. That strips the leading digit, so typing "12.5." becomes "2.5." with both points still there. The intent is to undo the keystroke that added the extra point, so I remove the character at `s.lastIndexOf('.')` with `removeRange`. This assumes the newest point is the last one. If the user inserts a point earlier in the string, the older point is the one removed, which still leaves a single point and is acceptable. A test should check that "12.5." becomes "12.5" and that the leading digits are preserved.

For `parseMessageEntities`, the `movementMethod` is only passed into `createMessageSpannable` and is never set on the view. Clickable spans need the TextView's own movement method to receive touches, so I set it on the view before `setText` when it is non-null.